Several screens still contain leftover constructs that make them confusing to read. ExitScreen's constructor goes through a pointless self-cast local named `controller`, and it passes a redundantly cast null to `setTitle`. This should be cleaned up so the code reads plainly, with unchanged behaviour.

In ExitScreen's constructor I cast `this` to ExitScreen, store it in a final local called `controller`, and then set `logoItem` and `logoHeight` and call `relayout()` through that local. The cast does nothing, since the class is final and `this` already has that type. The name also misleads, because it suggests some other object is being configured. Farther down, `setTitle((String) null)` carries a cast that is probably there only to pick an overload. I need to check that `setTitle` has no other single-argument overload that would make a bare null ambiguous and break the build.

I'll use `this.` directly and drop the cast on null. The null-image guard stays as it is, so `logoHeight` stays 0 without an image. The sibling screens get the same treatment: AudioTestScreen, ExtrasMenu and VideoInfoScreen lose their self-alias locals, and fields named `controller`, `appController` or `screenManager` are renamed to match what they hold. No behaviour changes, so a successful compile plus the existing screen behaviour is what matters.